The clipboard-saving helper and the shared preference helpers no longer fit the rest of the app. The surrounding code has moved to a different application-context accessor and a different way of opening the clipboard database, and callers now expect the preference helpers as plain functions that take a Context. There is also a real bug: when the clipboard history has no rows yet, an empty clipboard still gets saved as an entry. The helpers should match how the other screens reach the context and database, and an empty clipboard should never be saved.

saveClipboardToList opens the clipboard database at the top and closes it on every path at the end, so I won't add an early return anywhere in between. It reads the newest row and skips the insert when the condition holds. Today that condition is cursor non-null, moveToFirst succeeding, and then either an empty clipData or clipData equal to column 7. The empty check sits inside the cursor checks. When the history is empty, or the cursor is null, moveToFirst fails, the whole condition is false, and an empty string gets inserted. The comment says an empty clipboard inserts nothing, and that should hold whatever state the table is in.

The fix is to pull clipData.isEmpty() out in front. It then short-circuits on its own, and the duplicate comparison keeps its cursor guards. Nesting one more null check inside the existing expression would be uglier and easy to get wrong again. When the history is empty and the clipboard is non-empty, the text still gets inserted. The duplicate check against the newest row stays exactly as it is.

The rest of the work is alignment. The phrase list fragments already use MyApplication imported as AppContext, and MainActivity and PhraseListFragment2 open the clipboard store with ListDatabase.clipboardProvider.openDatabase. So this file's import of util.AppContext and its call to getDatabase change to match. MainActivity now imports getAdsPreferences, getDataPreferences and getDefaultPreferences from app.phrase as top-level functions. I'm turning the Context extension functions into ordinary functions that take a context parameter, and the call inside saveClipboardToList becomes getDefaultPreferences(AppContext.get()). Any remaining receiver-style call sites elsewhere, such as in MainActivity's body, still need a look so they pass the context explicitly. The preference file names do not change: "ads_preferences", "data", and the default shared preferences.

A test should cover four cases. With an empty table and an empty clipboard, no row is added. With an empty table and non-empty text, one row is added. Text equal to the newest row's column 7 adds nothing. A skipped save shows the toast only when noticeAlreadyExists is true. A quick check that each preference helper returns the same file as before would also guard the signature change.